The detail presenters for house property, job postings and single club, along with the login presenter, all bind each OperationModle call to a local variable before subscribing. Some of them annotate that variable with the RxJava 1 Observable<String> type, which means importing rx.Observable. The import and the extra lines repeat in every call site and tie these classes to one specific Observable type. Please remove that so each request is written the same simple way, with no change to loading, toast, dialog or detail-refresh behaviour.

In HousePropertyDetailPresenter, collectionAction, reportAction and getDatail each assign the OperationModle result to a val typed Observable<String>. Each then subscribes with an anonymous BaseSubscriber(view) on the next line. The typed local is what needs the rx.Observable import. The variable is never used again after subscribe, so it only repeats the type and ties the presenter to RxJava 1. If the model's return type changes, every one of these lines would break even though the presenter never relies on anything specific to Observable.

I'll chain .subscribe directly onto the OperationModle call and remove the import. Keeping the local but dropping its type annotation would also remove the import, but it would leave a variable that serves no purpose. I'll apply the same chaining in GetJobDetailPresenter, including the freeLook == 1 branch that uses getHuntingDetailByViewNum. I'll also apply it in SingleClubDetailPresenter, whose locals are already untyped, and in LoginPresenter. That way every call site has the same shape. Before deleting each rx.Observable import I need to check that nothing else in the file still refers to Observable.

The subscriber bodies stay exactly as they are. showLoadingView and hideLoadingView are still called in the same places, the report dialog is still dismissed only on success, and getDatail still swaps in the server's bean. Because subscribing is the only thing that starts the request, timing doesn't change either. A test should check two things for each presenter action. On success and on failure, the loading view is hidden where it was before. On a failed report, the dialog stays open.